GlideGifUtil uses unclear names. The singleton field is called `gif`, and the ImageView parameter of `setImageViewGif` is called `imgWow`. Neither name says what it holds. Rename them to something descriptive so the helper is easier to read, and keep its behaviour exactly as it is.

GlideGifUtil is a double-checked-locking singleton. `getDefaule` checks a volatile static field named `gif`, locks on the class, checks again, and constructs the instance with the given Context. `setImageViewGif` builds centre-cropped RequestOptions and loads a local resource into a parameter called `imgWow`. Both names read oddly: `gif` suggests an image rather than the helper's single instance, and `imgWow` looks tied to one particular screen. I'll rename the field to `instance` and the parameter to `imageView`, matching the naming and cast cleanups that are going on across the project.

The field is private, so only this class refers to it. A parameter rename changes nothing for callers. I'm deliberately leaving the public method names alone, including the misspelled `getDefaule`, because renaming a public API would force edits at every call site. There is no behaviour change to pin down with a test. It only needs to compile, with every `gif` and `imgWow` reference updated.